The block-user result report is sent from a string utility class. That class is the wrong home for analytics, and the event is hard to find next to the other report events. Block-result reporting should go through the central reporting helper, with the same event and the same result code as today.

When a block request succeeds, BlockResultObserver adds the user to blockedUids and shows the block tip. It then calls StringUtils2.reportBlockResult(2) and posts BlockOrUnBlockUserEvent and VodDetailUpdateEvent. Sending analytics from a string-formatting utility mixes concerns. ReportHelper already holds event reporting such as reportManaBlockClick, so I am moving the block-result report there as reportBlockResult(int), which goes out through reportWithParams. The call site only swaps the class and keeps the argument 2. I am not touching StringUtils2.formatBlockTips, since it really does format a string.

Other report calls are being gathered into ReportHelper too, and the subscribe-dialog confirm and cancel clicks, already there, are being renamed. I still need to look for any other callers of StringUtils2.reportBlockResult and check whether that method can be deleted. A test should check that a successful block still emits the block-result event with code 2, and that the blockedUids update and both RxBus posts happen unchanged.